The two letter-tile flags have their names the wrong way round. The flag for letters in the word currently being picked is read as "found", and the flag for letters of finished words is read as "selected". The names should match what they mean, without changing what players see.

Today the renderer in WordSearchGame draws a tile whose isFound() is true with the cursor sprite over a highlighted letter, which is the in-progress selection. A tile whose isSelected() is true gets only the white highlight, which is the look of an already found word. The test for cancelling reads isFound() to check where the new selection starts, so it carries the same swapped meaning. I am swapping the meanings rather than editing each caller to paper over the names. Tile keeps both accessors and their signatures, so only the meaning moves: the cursor drawing keys off cellSelected and the plain highlight keys off cellFound, in both the in-grid and pop-out branches. The reset loop clears both flags, so its order does not matter.

Every other place that sets or reads these flags has to be swapped too, including selection building, word matching and scoring, or the visuals will invert. Those spots still need a look. The test should check that after CANCEL only the tile at the cursor, grid[0][1], is selected and grid[0][0] is not. After DOWN and FIRE with no match, no tile should be selected.